On the registration screen, editing the phone number while the 60‑second verification-code countdown is running re-enables the "get code" button, so users can request codes again before the timer ends. Requesting again can also leave earlier countdowns running over the new one. The button should stay disabled until the countdown finishes, and only one countdown should ever run.

Right now the phone field's onTextChanged checks the text against the 11-digit pattern and, when it matches, enables buttonCode. It does this no matter what state the timer is in. After a successful send, the code starts a TimeCount and then disables the button. The comment says the timer alone re-enables the button in onFinish, but any keystroke that leaves a valid number breaks that promise. A second send also overwrites `time` without cancelling the old timer. The old timer keeps ticking and writing to the same button, and its onFinish can re-enable it early.

I'll keep a boolean for whether a countdown is active. It gets set just before the new timer starts and cleared in onFinish, and onTextChanged returns early while it is set. I prefer this to pulling the listener off and putting it back, because the listener holds the enable/disable logic and a flag is easy to read. Before creating a new TimeCount I cancel any existing one. A test should check three things. Typing a valid number during the countdown leaves the button disabled. After onFinish, typing behaves normally. A repeat send leaves only one timer driving the button.